Several Robolectric scene tests (UFO visit, grandpa spade, pig-off-curtain) each repeat the same boilerplate. They look up the main fragment by container id, start the village landscape and idle. Keeping these copies in step is error-prone. I want each test to express only its scenario, with one shared way to get the main fragment and open the village.

Right now UfoVisitTest, like its siblings, casts the result of findFragmentById(R.id.main_fragment_container) to MainFragment. It then starts an OpenLandscapeTask with NativeLandscapeIds.ID_LANDSCAPE_VILLAGE on host.getNest() and calls StartApp.idleUntilQuiet(). Those lines are identical across the scene tests, so any change to how the fragment is found or how the village loads has to be made in every file. I'll route the fragment lookup through StartApp.mainFragment(activity), since StartApp already owns launching. Opening the village goes through VillageSceneTest.openVillage(host), which keeps the open-and-idle step in one place.

The helper has to keep the idle after starting the task. Otherwise getUfo() on the arena context may run before the landscape is ready. Once the helpers exist, the R and NativeLandscapeIds imports become unused here and should go. The test itself should still assert the same abduction script behaviour, with the same outcome as before.